The photo/video scan listener no longer builds against the current asset scanner and description-item helpers: it reads the item count as a property and assumes the created description item is never null. Bring it in line with those APIs so the scan keeps reporting pending pictures and movies.

Today, when a scan item is removed, PhotoVideoScanListener reads assetScanner.count and loops over every index. It sets typeOfItem on one shared slim ListQueryDto, using "PICTURE" when dataClassType is 32 and "MOVIE" otherwise. It then stores the result of assetScannerUtil.createDescriptionItem in a non-null DescriptionItem local. Both assumptions now probably clash with how the scanner and util are declared. The count appears to be exposed only through a getCount() function. createDescriptionItem seems to return a nullable DescriptionItem, so the non-null declaration either fails to compile or risks a platform-type failure at runtime. MusicScanListener has the same two spots and needs the same fix.

I call getCount() and type the local as DescriptionItem?. I don't force it with !!, because a per-item crash would only be caught by the try block and logged, and that item would be dropped. I still need to check each later use of descriptionItem in this loop and handle null where a non-null value is required. A test should cover a null description item and confirm the items after it are still reported.